The interstitial ad helper logs its "no ad available" message under a meaningless placeholder tag ("aaaaaaaaaaaaa"). That makes the message hard to find or filter in logcat. The tests also hard-code this placeholder and a bare category number. Logs and tests should use names that say what they refer to.

When `InterAd` is asked to show an ad but `interstitialAd` is null or not loaded, it calls `Log.e` with the tag "aaaaaaaaaaaaa" and the text "noad". I'm renaming that tag to "InterAd" so it matches the class. `LearnToDrawTest` counts these log entries through `ShadowLog.getLogsForTag` to check how often an ad was requested. It does this in the test that closes the draw screen and in the loop that fills `asked[visit]`. Both lookups have to move to the new tag in the same step. If they don't, the expected counts of 1 and 0 break only because the string no longer matches.

While I'm in the test, I'm also replacing the literal 103 passed to `ImageLoaderManager.getCategoryList` with the named `ImageLoaderManager.Category_Animal`. I assume it holds the same value; I should confirm that before relying on it. This keeps the item-count check tied to the animal category, even if the number changes later. The assertions themselves stay the same: one "no ad" log on the first visit and none on the second.